The bind method in the result list adapter is harder to read than it needs to be. Its parameter is named viewHolderBase, and the method's first step casts it to ResultViewHolder, a type it already has. The position argument is a bare `i`, used seven times in long lines. Please clean this method up so the parameter names describe what they hold and the redundant cast is gone. Row content and behaviour must not change. This is part of a wider tidy-up of adapter and view holder naming, so the code can be reviewed and maintained without guesswork.

ResultAdapter extends RecyclerView.Adapter<ResultViewHolder>, so onBindViewHolder already receives a ResultViewHolder. Even so, the method takes a parameter called viewHolderBase and immediately casts it into a local resultViewHolder of the same type. The cast can never fail and adds nothing. The row index is called `i`. Every label line reads results.get(i) and casts the result to WifiNetwork to set one field: title, frequency with " MHz", channel, security, percent with "%", level with " dBm", and the progress bar from percent. None of that logic is wrong. The problem is only how hard it is to read.

My plan is to name the parameter resultViewHolder directly, drop the local and its cast, and rename `i` to position throughout. Every setText and the setProgress call stay the same apart from the index name. The string resource ids, suffixes and the (float) cast on percent do not change. I'm choosing a plain rename over pulling results.get(position) into a local WifiNetwork. That would be tidier, but it moves the cast and changes more lines than a naming cleanup warrants. It also keeps this file consistent with the sibling adapters being tidied in the same pass, such as LanguageAdapter and AppListAdapter, which drop the same kind of redundant holder cast. The remaining cast on results.get(position) probably means results is a raw or Object-typed list, so I'm leaving that alone for now.

There are no edge cases in the behaviour. A list that holds a non-WifiNetwork would still fail at the same cast. Nothing outside the method refers to the parameter names. A test only needs to check that binding a known WifiNetwork still produces the same title, frequency, channel, security, percent and dBm text, and a progress value equal to percent.